Several Robolectric test classes each keep their own private copy of the same helpers. One copy waits on an AtomicReference while running the main looper, and another waits for a given toast and then clears the toast record. The copies have already drifted apart: one await skips the final looper idle. The wanted outcome is a single shared version in the common test support class, so every test waits the same way.

AppTestSupport already holds waitUntil, which polls a Callable, runs the main looper and, on timeout, fails with the latest toast text. NetManagerTest, BundleManagerTest and AlinkLoginBusinessTest each declare their own await(AtomicReference<Object>). Each polls up to 500 times, idling the main looper and sleeping 20 ms between checks, and asserts "no answer in 10 s". The copies are not identical. NetManagerTest's idles the looper once more after the loop, and BundleManagerTest's does not. GatewayScreensTest and LockScreensTest each carry the same private waitToast, which waits until ShadowToast.showedToast(text) and then calls ShadowToast.reset(). The reset is what lets a later wait ignore toasts that came earlier.

I'm moving both helpers into AppTestSupport as public statics and having those classes import them statically. For await I'm keeping the final idle, so any posted work that the callback triggers has run before the caller asserts. For BundleManagerTest this is a small change in behaviour, and probably a harmless one. The toast text in the existing failure message becomes a plain ShadowToast reference through an import. Each test class also drops the imports it no longer uses, such as Looper, shadowOf and assertNotNull, where nothing else needs them. The same consolidation runs through RNActivityV2Test, whose local waitFor is dropped in favour of RnTestInstance.waitFor. The test classes still need to compile and pass unchanged, with no new tests.